The container tests check router paths but say nothing about services resolved through DRouter. We need a test proving that asking DRouter for ShareServiceProvider returns the ShareHandler implementation, and that calling it remotely with callRemote is refused with RemoteMethodMatchException. Without it, a regression in service wiring or in the remote-call guard would go unnoticed.

The existing test class starts routes such as the onehotpatch fetch_dkey and send_mcloud paths and checks that an unknown drn route is not found. Nothing checks how DRouter.getService resolves an interface to its implementation, or what happens when a service object is invoked through DRouter.callRemote. I add a test that gets ShareServiceProvider, asserts the result is a ShareHandler, then calls callRemote on it with method name "initialize" and app as the argument. I wrap that call in runCatching and assert the caught exception is a RemoteMethodMatchException. Asserting the exact exception type matters more than just "it threw", since an unrelated failure would otherwise pass as a refusal.

For imports, I bring in RemoteMethodMatchException, ShareServiceProvider and ShareHandler. I also drop FetchDKeyHandler, because the remaining lines in the file probably don't use it; I need to confirm that before removing it. The new test reuses the app instance the class already uses, so no extra setup is needed. No production code changes. It is still worth checking that the service registration this test relies on is active in the test environment.